Stacked charts draw wrong stacks whenever the number of legend series is not a clean fit for the number of stacked columns per group. Some series are never included in any stack. Others are stacked from the wrong starting series, so the bar heights and negative/positive splits come out wrong. Every series should land in its own column's stack, with each stack built down from the highest series index that belongs to that column.

Separately, the "Minimum" spacing option has no effect on the computed spacing angle. It should actually limit the angle to the configured minimum.

The stacking code splits the LegendSize series into nLegColp interleaved groups and walks each group downward with i -= nLegColp. Group j therefore holds the indices congruent to j modulo nLegColp, and its walk has to start at the largest such index below LegendSize. Today the start is nDataSize - j, where nDataSize is LegendSize - nLegColp + LegendSize % nLegColp. That only works in some cases. With 7 series and 3 columns the starts are 5, 4 and 3, so index 6 is never visited. With 6 series and 4 columns the starts are 4, 3, 2 and 1, so index 5 is dropped and the groups no longer line up with the residues. The all-negative branch and the scan for negative values both inherit this bad start.

I'll set nDataSize to the last index, LegendSize - 1. Inside the j loop I'll compute nTop as nDataSize - (nDataSize - j) % nLegColp. This is the largest index no greater than the last one whose residue is j. The all-negative branch (MaxArray, MinArray, DataValue at the top, then the loop from nTop - nLegColp) and the negative scan both then start from nTop. I'll compute this once per column rather than tuning the offset formula again, because the residue form is correct by construction for any size. The lines between the hunks, the min/max search for the group, probably index from the group start too, so they need a look for the same mistake.

One case still needs checking: fewer series than columns. There nDataSize - j goes negative, Java's % returns a negative remainder, and nTop can point past the array. Tests should cover sizes with every remainder, for example 6 series and 2 columns, 7 and 3, and 6 and 4. They should confirm that every index is stacked exactly once, in both all-negative and mixed groups. I'll also fix the "Minimum" spacing branch, which takes Math.min(nMinSp, nMinSp); it should compare against nMinSpAngle.